The generated object-map classes, including the one for SvpkResultsState and the ones for ContentCount, DescriptorSkip and PlayerSubtitlesState, no longer line up with the ObjectMap contract they implement. Their overrides of read, write, clone, equals and hashCode, and of the version and fields-parameter members, don't match what the interface declares, so the classes won't compile against it. I want every map brought back into line with that contract. Parcel order, JSON parsing, cloning, equality, hashing and the reported version and fields parameter must all behave exactly as they do today.

Today SvpkResultsStateObjectMap implements ObjectMap<SvpkResultsState> as if the interface's methods were typed on the model. read(o: SvpkResultsState, parcel) fills seventeen fields in a fixed order. The JSON read switches on the key. clone, equals, hashCode and write all take SvpkResultsState directly. currentVersion and fieldsParameter are declared as Kotlin properties. The other maps follow the same pattern. The ObjectMap declarations these overrides target don't look like that. The object parameters are Any, equals and hashCode take a BaseValue first argument, and the version and fields parameter are getter methods rather than properties. That shape probably comes from a Java interface, and Kotlin can't override those with narrower parameter types or properties.

The change that fits is to make each signature match the interface exactly. That means parameters of Any or BaseValue, and getCurrentVersion() and getFieldsParameter() as functions returning the same values as before. At the top of each method body, a Kotlin cast like `o as SvpkResultsState` smart-casts the parameter, so the rest of the body can stay as it is. I could instead add bridge overloads or change the interface, but other files rely on ObjectMap in its current form, and rewriting method bodies would risk breaking the read/write order that the comments insist on. The cast-and-keep approach leaves the seventeen parcel reads and their mirrored writes untouched. The return types of clone and createArray can stay narrowed to the model type, which covariant returns allow, and create doesn't change at all. Because BaseValue becomes a parameter type, each map needs its import.

Edge cases come down to the casts. A wrong object type now fails with a ClassCastException at the cast rather than at compile time, which is acceptable because the framework picks the map by class. In SvpkResultsState's equals, v2 was nullable before and the body uses `v2?.` on the first comparison. The cast therefore has to be to SvpkResultsState? so that a null v2 still flows into the existing comparisons instead of throwing. PlayerSubtitlesState's equals already took a non-null right side, so a non-null cast there keeps its previous contract. hashCode bodies stay the same; ContentCount and DescriptorSkip just move from expression bodies to block bodies so the cast fits.

The same adjustment is needed in every ObjectMap implementation in the project, not only this one. Files I haven't looked at probably follow the same pattern, and I still need to check them for property-style overrides and typed parameters. I also need to confirm that no caller reads currentVersion or fieldsParameter in a way that depends on them being Kotlin properties. From Kotlin, the getter methods should still be accessible with property syntax.

Tests should check that the version and fields parameter values are unchanged, for example 1985002589 with null for SvpkResultsState and "finish,start,type" for DescriptorSkip. They should also check that a parcel round trip through write and then read reproduces every field, and that JSON read returns false for unknown keys. Finally, they should check that clone gives an equal object with the same hash, and that SvpkResultsState's equals with a null second argument behaves as it did before.